On the care team doctor details screen, tapping the call or share-record buttons does nothing, so users cannot phone to book a consult or share records from there. Also, after editing a doctor and going back, the care team list should open as a new task with the activity stack above it cleared, but only one of those behaviours takes effect.

The two click handlers, onCallButtonClicked and onShareRecordButtonClicked, carry a bare @OnClick annotation with no view id. Butter Knife binds a bare @OnClick to the root view rather than to these buttons, so these methods are probably never wired to the buttons and the taps go nowhere. The fix is to point each annotation at its button container, R.id.callBtnContainer and R.id.shareRecordBtnContainer. I still need to confirm those ids exist in the layout this activity inflates and that they belong to the containers the user actually taps.

In the back navigation path where isDataEdit is true, intent1.flags is first set to FLAG_ACTIVITY_NEW_TASK and then overwritten with FLAG_ACTIVITY_CLEAR_TOP, so NEW_TASK is lost. I can either OR the second flag into the existing value or use addFlags. I am keeping the property-assignment style already used here and combining the values with "or". A test should check that both flags are set on the launched intent, and that tapping each container runs its handler, for example by checking the analytics event the call handler tracks.